The Bluetooth toggle state manager defines its own anonymous broadcast receiver for adapter state changes, duplicating the standalone BluetoothUpdatesReceiver that already exists for this job. The manager should rely on that shared receiver so there is one place that reacts to Bluetooth on/off broadcasts. It must also keep compiling after the intent-factory and receiver-registrar helpers moved packages and the filter-building call was renamed.

Right now BluetoothToggleStateManager builds an inline BroadcastReceiver whose onReceive calls updateState() only when the action is BluetoothAdapter.ACTION_STATE_CHANGED. It ignores null intents and rereads state from the adapter, not from extras. In onCreate it builds a filter with intents.newIntentFilter and registers it through receiverRegistrar with RECEIVER_EXPORTED. BluetoothUpdatesReceiver already takes the manager as its callback, so keeping both copies invites drift. I'll construct the receiver as BluetoothUpdatesReceiver(this) and drop the anonymous object. Registration stays in onCreate with the same action and export flag. The standalone class should keep the same filtering: ignore other actions and null intents, and call back into the manager. I still need to confirm that its body does this. It also probably needs updateState reachable from outside the manager, which is worth a look.

Several related moves have to land together. IntentFactory now lives in app and ReceiverRegistrar in o, so the manager's imports change. The filter method is now newFilterWithActions, so the onCreate call changes with it. BluetoothUpdatesReceiver no longer imports the manager from common, so the two classes probably share a package now. A test should send ACTION_STATE_CHANGED and check that the state flow refreshes. It should also check that unrelated actions and null intents leave the state alone.